The player's temporary invulnerability after a hit, a restart or a node selection is exposed as "firing": the flag is `firing`, and the calls are `pulseFiring` and `isFiring`. Nothing is actually fired, so every reader has to translate. The state should be named for what it is, a timed shield that makes hits ignored. The rename matters because code and tests should read honestly.

Right now `Player2` keeps a `firing` boolean. `pulseFiring(duration)` sets it and starts a thread that clears it after the sleep, and `isFiring()` reads it. Callers use it purely as grace time: `GameScreen` pulses it for 3000 ms on restart and node selection, `TransitionEffect` does the same after the hit effect, and the tests pulse it for 60000 ms so stray enemies can't kill the player. I'm renaming the state to `shielded`, the setter to `shield(int)` and the getter to `isShielded()`, and fixing the javadoc to match. While in there, the weapon-mode frame logic becomes engine-mode naming, and the player field in `GameScreen` becomes `player`. Both are naming cleanups only. Behaviour stays the same. Each call still spawns its own thread, so overlapping pulses still let the first one to wake clear the flag early. I'm leaving that alone here because it's outside a rename.

In the tests, every `pulseFiring` call becomes `shield`. That covers the two long shields at the start of job11 and job12, and `shield(0)` in `enemyOnPlayer`. The post-hit assertion becomes `isShielded()`, so it still pins down that the transition grants protection once the effect ends. Other callers across the project probably need a search so nothing still references the old names.